On the notice board detail screen, the PDF icon can show because the passed notice has documents, yet tapping it does nothing while the detail request is still loading or has failed. Tapping it should open the notice's documents whenever the icon is visible.

In bindModel, the visibility of imgpdf depends on the passed NoticeModel.Result's documentUrls. The click handler for imgpdf, however, reads documentUrls only from viewModel.noticeDetailLiveData.value?.data?.data. If the detail fetch has not returned yet, or returned without data, the let block is skipped and the tap is silently ignored. The icon and the action use two different sources, and that mismatch is the bug.

I'll keep the model's document list in a new field during bindModel and have the click handler use the live detail data first, then fall back to that field. Fetched data stays preferred because it is probably fresher. I'm not setting the existing documentUrls field early, because the click path assigns it and the chooser logic may depend on that. One edge case remains: if the fetched list is empty but not null, the fallback does not apply, and the existing isNotEmpty check handles that case. A test should tap the PDF icon before the detail LiveData has a value and check that the single-document or multi-document path runs with the passed URLs.